In the device list, when the selected device is in the screen power-on phase, its row keeps showing the generic loading spinner. The indicator meant for that phase never appears. Users should see that the screen is powering on, not a plain connecting spinner.

The row indicator comes from an if/else-if chain. First come the checkmark case and the connected-device checkbox. Next is a branch that calls showLoading() whenever getSelectedDevice() equals deviceInstance. Only after that comes the branch that checks for ConnectionState.SCREEN_POWER_ON_STARTED on the selected device. Both of the last two conditions hold during power-on, and the earlier branch always wins, so the screen-power-on branch is dead code.

I could reorder the two branches. Instead I'm excluding SCREEN_POWER_ON_STARTED from the loading condition so that each branch says on its own when it applies. That leaves the branches after it untouched and doesn't rely on their order. The checkmark and connected cases still take priority as before. A test should select a device, set the state to SCREEN_POWER_ON_STARTED, and assert that the power-on indicator appears rather than loading. It should also check that any other state on the selected device still shows loading.